The track-info code in this radio activity creates its stream-info listener, its track-info callback and its no-track error runnable from helper classes with unclear, numbered names that contain a dollar sign. Readers can't tell what each one does from the call site. The helpers should have descriptive names, and the track-info behaviour must stay exactly as it is today.

Today this activity builds a StreamInfoTask for live streams when isDifferentFromLastBad passes, and stores it in infoTask. For other tracks it builds a TrackInfoCallback, which goes to an AssetMetadataTask for asset tracks. When there is no pending track, it posts a runnable on handler to close the progress dialog with a message. The three helpers are referenced as Radio97942$15, $16 and $18, names that say nothing about their role. I want each one to be a package-level class named for its job: a stream-info listener, a track-info callback and an error runnable. Each keeps its current constructor shape of (activity, item), or just the activity for the runnable, so only the names change at the call sites. That means fields such as lastBadHtml, infoTask, pendingTrack, the trackInfo* fields and showingTrackInfo must be reachable from the same package. The sibling activities (Radio97966, Radio97929, Radio97948, Radio97946, Radio97925) use the same pattern and get the same renaming.

The behaviour has to match what the call sites rely on. The listener forwards results to showTrackInfo and records the error text in lastBadHtml only for codes -3 and -1. The callback removes dialog 3, clears infoTask and pendingTrack, and fills empty strings when the info is null. It always clears the shoutcast field and then shows dialog 2. I still need to check the error runnable's body against the current one. Tests should pin down the null-info empty strings, the error-code filter, and that the runnable is posted only when there is no pending track.